Activities and the application class start the ads SDK through calls with unclear names like k.a and n.a_2. Nobody can tell what these calls do, and they break easily when dependencies change. The code should use the SDK's documented public ads API, keeping the behaviour the same.

In StartActivity.onCreate, the first thing that runs is k.a(getBaseContext()), imported from b.d.b.b.a.k. It runs before super.onCreate and is meant to initialize the mobile ads SDK. The same call is repeated in ScoreActivity, SettingsActivity, GameActivity, AwardsActivity, BaseSignInActivity and others. The application class also sets test devices through n.a_2, and AwardsActivity uses an init callback typed as c_2/b_2. None of these names says what it is, so I am moving everything to com.google.android.gms.ads.MobileAds and its companions, RequestConfiguration and OnInitializationCompleteListener. StartActivity already imports other com.google.android.gms classes, so the public entry point is clearly there to use.

In this file I only replace the import and the one call, and the call stays before super.onCreate. Calling initialize in both StartActivity and BaseSignInActivity is probably harmless, but I am keeping the existing pattern rather than changing the order. The remaining unclear b.d.b.b imports stay for now. A check should confirm that ads still load and that the configured test devices still apply.